When a user has hit the daily limit in the mission flow, the presenter opens the withdraw screen through a class with an unreadable name, vwpsiifa0. The screen should be referred to by a clear, descriptive activity class so the navigation is understandable and maintainable, with no change in behavior.

In MissionPresenter, once the daily count read from MMKV is at least 3 and the weak activityRef still holds a live activity, the code builds an Intent aimed at vwpsiifa0, passes useCoin as an extra, and starts it. The target class's name tells a reader nothing. From this call site it is probably the withdraw screen, since it is reached with a coin amount, and the import sits next to CheckinActivity in the same checkin package. I am renaming the class to WithdrawActivity rather than adding a comment or an alias. A rename keeps a single class, and every reference now carries the meaning.

The branch logic, the null checks on activityRef, the extra key, and the useCoin value all stay as they are. Only the import and the Intent target change. The class's own file, every other reference to it, and the AndroidManifest activity entry must be renamed with it, or the launch fails at runtime. A test should check that at a daily count of 3 or more the started Intent targets WithdrawActivity and carries useCoin.